In the charge progress screen, two names make the code hard to follow. The two progress rings are called circleBarView and circleBarView1, so a reader has to check the field comment or the layout IDs to learn that the second ring shows the SOC rate. The intent that opens the charged screen is called intent1, which sits right next to the list-refresh broadcast intent and is easy to mix up with it. Please give these descriptive names so the code reads clearly. Behaviour must not change.

The activity holds two ColorArcProgressBar fields. circleBarView is bound to R.id.circle_total and shows the charge rate. circleBarView1 is bound to R.id.circle_soc and shows the SOC rate; its container ll_circle_soc is hidden for device type "2". In the polling callback, circleBarView1 gets Integer.valueOf(orderDetailInfo.getSocRate()) and falls back to 0 in the catch. When the order finishes, the code first sends the "com.belrimex.chargingOperation.orderlist" broadcast through a local named intent. It then builds intent1 for ChargedActivity with the "id" extra and type "schedule", starts it, and calls finish(). The suffix "1" says nothing about what either variable is for. Only the field's doc comment and the R.id.circle_soc layout ID explain the SOC role.

My plan is to rename circleBarView1 to socCircleBarView and intent1 to chargedIntent. I will leave circleBarView as it is, even though totalCircleBarView would mirror the layout ID better. It is the field touched more often and the doc comment already ties it to the charge rate, so renaming it would widen the change without much gain. I also keep the broadcast variable named intent, since it is the only plain Intent left in that block once the other one is renamed. The doc comment has to be updated to use the new field name, or it will point at a field that no longer exists.

Every use has to move together. That means the declaration, the findViewById binding, and both setCurrentValues calls in the try and the catch. For the intent, it means the constructor, the two putExtra calls and startActivity. These are a private field and a local variable, so nothing outside this class can refer to them. The compiler will catch any missed reference. The extra keys "id" and "type", the "schedule" value, the broadcast action string and the layout IDs all stay exactly as they are.

A test should confirm that behaviour is unchanged. The SOC ring should still show the parsed socRate, and 0 when parsing fails. Finishing a charge should still send the order-list broadcast and then open ChargedActivity with the same id and type "schedule".